When the article detail screen's view is rebuilt, it can show the wrong content, because it looks up the article using an id that now belongs to the article rather than the issue. Separately, the download action for an incomplete issue sometimes stays hidden. Both should behave correctly every time the screen is shown.

In onCreateView I read "issueId" from the arguments and use it with the index to find the item. Once I have the item, I overwrite "issueId" with the article id so later requests refer to the article. The next time onCreateView runs on the same fragment, "issueId" already holds the article id, so the issue lookup goes wrong. I don't want to stop overwriting "issueId", since later calls depend on it. Instead I keep the original issue id under a separate "sourceIssueId" key and read it first, falling back to "issueId" on the first run. An edge case is a repeated rebuild: the key is rewritten with the same value each time, so that is harmless. A test should recreate the view and check that the same article is resolved.

For the download action, when the issue is incomplete I only set the text and click listener and never make the view visible. The view is probably hidden elsewhere or by default, so I set it VISIBLE explicitly in that branch.